The pay dialog fragment reads the stored price from shared preferences by passing a bare 0 as the mode. That magic number hides the intent and can draw lint warnings. The read should state its private access mode plainly, and the displayed price must not change.

In onCreateView, PayFragment opens the "price" preferences file with getSharedPreferences("price", 0). It reads the "price" key, falling back to "0", and puts the value into tv_content. The literal 0 happens to equal Context.MODE_PRIVATE, so it works, but a reader can't tell that from the code, and static analysis may flag a raw int passed as a mode. I'll pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context. Nothing else in this file changes.

I considered keeping the 0 with a comment, but the named constant documents itself and is what the API expects. Behaviour stays the same, since the value is identical. The same file and key are read, and any code elsewhere that writes "price" still matches. A test only needs to confirm that a stored price still appears in tv_content, and that "0" appears when nothing is stored.